Two problems in the retail share dialog. A newly opened share dialog can start on whichever poster was showing last time, not on the first poster, so its image and index can disagree. Saving a poster to the gallery also misreports: it says "保存成功" even when the image was not written, and it shows no message when loading or saving fails. Each dialog should start at the first poster, and the user should always see whether the save worked.

In the share dialog, imgPos indexes poster_arr while the user pages with the left and right arrows. Its comment says it resets to 0 when the dialog closes or a share starts. But when the dialog is built, the setup code does not touch imgPos, even though posterUrl goes back to the default poster on every open. If the dialog closes some other way, such as tapping outside or pressing back, imgPos probably keeps its old value. The next dialog then shows the default poster while the arrows page from a stale index. I will set imgPos to 0 in the setup, next to where ivPoster and the arrows are bound, and update the comment to say the reset happens on open. Resetting at one entry point is more reliable than trying to catch every way the dialog can close. The existing resets on close can stay.

The save runs on a background thread: Glide's submit(800,1600).get() loads the bitmap, then MediaStore.Images.Media.insertImage writes it. The success toast checks bitmap != null, but get() returns a bitmap or throws, so that check tells nothing about the write. insertImage returns null when it fails, and that result is currently ignored. I will keep the returned string and base the success toast on it. The catch block only prints the stack trace, so a failed load or write leaves the user with no message. I will add a "保存失败" toast there, sent through runOnUiThread because the catch runs on the worker thread.

Tests should check three things. Reopening after paging starts at index 0. A null result from insertImage shows the failure toast. An exception thrown by Glide also shows the failure toast.